The screenshot helper in AppHost builds its drawing surface with the fully qualified android.graphics.Canvas, while every other Android class in the file comes in through an import. That inline name adds clutter and breaks the file's style. It should use a plain Canvas reference, with no change in behaviour.

AppHost.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap the size of the view. It draws the view into a Canvas wrapped around that bitmap, then writes it out as PNG at quality 100. Bitmap, View and the other framework types are all imported at the top of the file, but Canvas is spelled out in full at the single place it is constructed. Nothing is broken. It is just inconsistent and harder to read. The fix is to import android.graphics.Canvas next to the Bitmap import and construct a plain Canvas.

A static import or a helper method would be overkill for one use. The only thing to check is that nothing else in the file or its package already goes by the name Canvas. If something does, the new import would clash or change which class is meant. The pixels drawn and the file written stay the same, so no test needs changing. The dialog assertions being added to WebsiteTest run alongside this and exercise the same harness.